Runtime type checks are spread across several helpers with similar names: TypeCheck in internal.runtime, Operators, TypeChecks and TypeUtils. The goal is for every call site to go through one shared utility in internal.util. That makes the code easier to read and leaves one place to maintain, with the same behavior everywhere.

Right now FloatPoint.equals imports com.aspose.slides.internal.runtime.TypeCheck and calls TypeCheck.isInstanceOf(obj, FloatPoint.class) before casting and calling equalsFields. IntPoint, ShortPoint and ShortRectangle do the same. Several odf elements and DrawingTreeBuilder use the same check to decide whether an enumerator should be disposed. Other call sites reach the same idea through Operators.isInstanceOf, Operators.is, TypeChecks.isInstanceOf or TypeUtils.isInstanceOf. I'm pointing all of them at com.aspose.slides.internal.util.TypeUtil, which is also where NameTable already lives. Keeping the call shape isInstanceOf(obj, Class) makes each edit a plain rename of the import and the qualifier, with no change in logic.

In FloatPoint, the null and reference-equality short-circuits come before the type test and don't change. Since the class is final, the instance check still only accepts FloatPoint. I need to confirm that TypeUtil.isInstanceOf matches TypeCheck for null and subclasses, and that ImageTransform's Operators.is has a TypeUtil.is with the same meaning. Tests should cover equals returning true for an equal FloatPoint, and false for null, for an unequal FloatPoint, and for an object of another type.